The ad handler and mediation ad interfaces mix getter functions such as getBannerViewSize(), getBestAdValue(), isReady(), isLoading() and isShowing() with real Kotlin properties such as isVisible. The static wrapper that the engine bridge calls has to follow whichever form each interface happens to use. State queries should read as Kotlin properties across the SDK, so call sites are consistent. The wrapper's static methods must keep their names and return values for callers.

Right now MAdsAdsManagementWrapper looks up a handler with getAdHandler and then calls methods on it: getBannerViewSize(), getBestAdValue(), isVisible(), isLoading(), isReady() and isShowing(). The handler interfaces are moving to read-only properties: bannerViewSize, bestAdValue, isLoading, isReady, isShowing and isActive. The banner's isVisible becomes a val, and writes go through an explicit setVisible instead of a settable var. ABaseMediationAdBanner currently overrides isReady and isActive as functions. Once the interfaces change, the old method calls here stop compiling. The fix in this file is to read the properties directly.

I keep the fallbacks exactly as they are. getBannerViewSize returns an empty int array when the format is unknown or not a banner. getBestAdValue returns 0.0. isBannerVisible, isLoading, isReady and isShowing return false. The public @JvmStatic names stay as they are, so the native side sees no difference. Turning these into properties rather than keeping fun wrappers fits how the existing isVisible was already exposed, and it drops the mixed style. The same rename still has to reach every handler implementation and call site, including MediationUtils.activity. A test should pin down that each wrapper call returns the handler's current property value, and that it still falls back when no handler exists for the format.